The record/save test and the game code around it use type and field names that say nothing about what they hold. The divisions array is typed as TrackAssets, drivers are TextBuffer, tracks are PolygonRenderer. A track's best lap time sits in highlightColor, its race time in shadowColor, and the best-lap holder's name in topBorder. Anyone reading the save/load/replay test has to decode what is being checked. I want the code and this test to use names that match the racing concepts: divisions, drivers, tracks, best lap time, race time and holder names. Behaviour must stay exactly as it is.

Today the job 10 test starts a game and enters the menu as "ACE". It pulls the divisions array and the player entry out of the canvas. It writes a best lap of 1234 and a race time of 0x10000 + 5678 onto the first track of division 0, along with the name "ACE", then swaps two drivers. After that it saves, loads and replays. All of this is phrased through TrackAssets, TextBuffer and PolygonRenderer, with fields called highlightColor, shadowColor and topBorder. These are graphics-sounding names for what are really season records. The base class makes the mismatch plain: initBuffers fills two 12-char arrays with '-' and sets two ints to 0xFFFFFF, which are the "no record yet" values of a track.

The cause is naming, not logic. The fix is a rename across the project: TrackAssets becomes Division, TextBuffer becomes Driver, PolygonRenderer becomes Track, and PointSet becomes Model. Inside Track, polygons becomes sections, scaleX/scaleY become opponentSpeedRange/opponentSpeed, and the end field of each section becomes targetSpeed. The borders become bestLapHolder and raceTimeHolder, and highlightColor/shadowColor become bestLapTime/raceTime. I could instead add comments or accessor methods with better names over the old fields. That would keep two vocabularies alive, though, and the tests reach into the public fields directly. A plain rename is cleaner and changes no behaviour.

This is a rename, so the test's values and assertions stay as they are. That covers the 1234 lap time, the 0x10000 + 5678 race time, the "ACE" name padded to 12 characters through copyPadded, the "p11" and "p0" labels in the loaded order, and the 0xFFFFFF and "-" reset before loading. Only the identifiers change. The swap helper now takes Division[] and holds a Driver. The loaded array cast becomes Division[]. The reflective call to loadRecordStore and the Game.field lookup of "divisions" use the canvas's field and method names. Those names are not being renamed, so they still resolve.

Other places have to move with it. The canvas's fields (track, trackBlocks, playerEntry, divisions, savedDriverOrder) and the construction of the four divisions get the new types, and the concrete track classes get renamed too (DrawBridge, SkiJump and so on). The season test's track assertions also switch to bestLapTime, raceTime and bestLapHolder. The Game helper's track() method probably returns the new Track type and needs a look. The save code that writes these fields should be checked to confirm it reads the renamed members.

For verification, the existing tests are enough. This test must still show that a saved record restores the lap time and holder name after they are overwritten, and that the race time still holds. It must show that the player entry is the same object at divisions[0].objects[0], and that a fresh canvas loads the labels and the record. The season test must still see 1234, 5000 and "ACE" on the tracks. If every assertion passes unchanged apart from names, the rename kept behaviour intact.